The settings screen sends no analytics impression when it opens. The Logout option sends no click event when a signed-in user taps it, and its confirmation sends no impression when it appears. The delete-account confirmation sends no impression either. All of these should be reported so the settings funnel can be measured.

SupportScreen already builds a SettingsTracker and reports the button taps inside the logout dialog, such as trackLogoutClick("Cancel"). Nothing fires when the page is composed. The Logout ProfileOption's onClick only sets showLogout. So the funnel starts at a dialog button with no page view or option tap before it. I'll add tracker methods for the page impression, the Logout option click and the confirmation impressions, then call them from the screens. For the one-time events I use LaunchedEffect(Unit), not a direct call in the composable body, because recomposition would otherwise send duplicates. The page effect sits at the top of SupportScreen. The logout impression effect goes inside the showLogout branch, so it runs each time the dialog enters composition, not once per screen. The option click is sent just before showLogout flips. AccountScreen gets the same kind of effect for the delete-account confirmation.

A Robolectric test should use a signed-in session and a proxy AnalyticsTracker. After the first frames it should see exactly one page impression. After tapping settings_option_logout it should see the Logout click followed by the Logout_confirmation impression, in that order and with no repeats.